Nothing in the exam online tests covers the theme of the bottom sheet for sharing a contest chart or rank. With night mode off, that sheet should open in the app's normal day bottom-sheet style. Without a test, a change to how the sheet picks its theme could quietly show the wrong look to day-mode users. Please add a regression test for the day-mode case.

BsShareChartRankFragment already exists and takes a night-mode flag through its newInstance factory. It probably uses that flag to choose between a day and a night bottom-sheet style, but no test in the exam online tests checks the result. The existing sheet test here only checks that a dialog is showing and what a score text view says. I am only adding a test. I will not change the fragment or how it picks its theme.

The test launches the app with AppRunner, runs the first-run flow to home, and asserts that PreferenceHelper(a).isNightMode is false. That guards the premise, so a default that flips later cannot make the test pass for the wrong reason. Then it builds the sheet through newInstance with a title such as "HSK 3 online contest", a value of 1600 and the night-mode value read from PreferenceHelper, not a hard-coded false. That is the same value the app itself would pass. It shows the sheet on the activity's supportFragmentManager and calls AppRunner.settle(3) so the dialog is created. Finally it asserts that sheet.theme equals R.style.AppBottomSheetDialogTheme. Checking the theme on the fragment is more direct than looking at colours in the dialog's views. I need imports for the fragment and for PreferenceHelper. The night-mode case could get its own test later.